Fragments in the video editor reach their host activity in inconsistent ways: most read the base class's `activity`, while others keep their own copy of it in a field they assign in `initData`. Every fragment, including the menu fragment, should use one shared host reference, so nothing drifts.

`MenuFragment.initData` casts the inherited `activity` to `VideoClipsActivity`. It builds activity-scoped `ViewModelProvider`s for `EditorViewModel` (through the host's `viewModelFactory`), `MenuViewModel` and `o_2`. Then it wires an `EditorMenu` into the `k_2` router. Fragments such as `TransparencyPanelFragment`, `AudioSpeedFragment` and `SoundEffectFragment` declare their own `i` field and copy `activity` into it. So there are two names for the same host, and in one case two types.

I'm moving the host reference onto `BaseFragment` as `i` and dropping `activity`, instead of keeping both, so that every subclass has to switch. That touches every fragment that read `activity`, not just this one. In `MenuFragment` this is a plain rename; `initData` has no local named `i`. Elsewhere I need to watch for shadowing. `FilterAdjustPanelView` has a loop index `i`, so it needs `this.i`. Where a fragment held `i` as `VideoClipsActivity`, it now casts at the call. A test should check that the menu's view models are the same activity-scoped instances the other panels get, and that `router.editorMenu` is still set.